In the view's EGL config comparison, the local variable that holds config b's alpha size is named `sb_a`. Next to `sb` (blue of a) and `sb_b` (blue of b), that name reads as "blue size of a", so the alpha comparison and the colour-bit totals look wrong even when they are right. I want the name to follow the same pattern as its neighbours (red, green, blue of b), so the function can be read and checked without tracing each assignment. The way configs are chosen must not change at all.

`configsBattle` reads red, green, blue and alpha sizes for both configs and picks between them. For b, the red, green and blue sizes go into `sr_b`, `sg_b` and `sb_b`, but b's `EGL_ALPHA_SIZE` goes into `sb_a`. That value is compared against `sa`, which I take to be a's alpha. It is also added into b's totals in the check against 16 bits and in the larger-total comparison. The logic is consistent, but the name points at the wrong config and the wrong channel, and it sits right beside `sb`. Anyone reviewing the alpha handling has to stop and confirm it is not a copy-paste slip. This fits the wider naming cleanup going on elsewhere, where placeholder names like `toto` become `result`.

I'm doing a plain rename to `sa_b`, which matches the `s<channel>_<config>` scheme already used for b. I'm not restructuring the attributes into arrays or a small holder type, even though the repeated reads suggest it. That would mix a behaviour-neutral cleanup with a rewrite of the selection rules, which are subtle: the totals include alpha, but the at-most-16-bit branch compares colour bits only. Since the variable is local, nothing outside the function is affected. I do need to catch every use: the declaration, the assignment, the inequality in the outer condition, and both sums. A leftover `sb_a` would fail to compile, so a missed use cannot slip through silently.

Outcomes should be identical, so any test should pin down the cases the existing comment describes. It should check that 5/5/5/1 against 5/6/5/0 picks b, and that 8/8/8/8 against 5/6/5/0 also picks b. A case where only alpha differs would also help, because it confirms b's alpha still feeds both the mismatch check and the totals.